The kiosk cart's numeric keypad can show wrong digits on its buttons, because each label depends on the button's compiled resource id. When resource ids shift after a build change, the keys show nonsense and type the wrong numbers. Separately, if the remote Lottie banner URL fails to load, the banner area breaks with no recovery. Keypad labels should stay correct across builds, and a failed remote banner should fall back to the bundled animation.

Right now, in the keypad setup inside KioscoCarritoActivity, each button's digit is worked out as the resource id minus the literal 2131362135, with button0 handled as its own case. That only works while R.id.button1 through button9 happen to get consecutive ids starting one above that exact value, and the build assigns those ids, so any change to the resources can silently mislabel every key. Because the click handler appends the button's current text, a wrong label also means the wrong digit is entered. The list already has buttons 1–9 first, in order, so I switch to forEachIndexed and use index + 1. button0 still returns "0" by its explicit check, and buttonBorrar goes down the other branch, so its index is never used for a digit. A test should check that keys 1–9 show "1"–"9" and enter those digits.

For the banner, setAnimationFromUrl loads asynchronously, so the surrounding try/catch will probably never see network or parse errors. I register a failure listener on animationBanner before starting the load. On failure it logs, loads R.raw.banner and plays it. If the fallback also throws, the banner is hidden instead of left blank or crashing. I should check that R.raw.banner exists.